The archived-labels screen's top bar shows the wrong title. It uses a string resource other than the archived-labels one, so users opening archived labels see a heading that doesn't match the screen. The bar should read the archived_labels string, and the back button should keep working.

In TopBarLambda, kind 2 is the archived-labels top bar. It draws the back icon wired to onBack, then a text from G2.K_2.D(2131755035, composer). That number is 0x7f10001b, which the class comment also names. It is not the archived_labels resource, which is 0x7f100023, so the title comes from the wrong string. The fix is to pass 0x7f100023 and leave the rest of the text call unchanged. Writing the id in hex instead of decimal makes it easier to check against the resource table. The comment should name the resource too. The back button and onBack stay as they are.

Nearby work on the archived-labels screen, such as the edit dialog in ArchiveScreenContent, probably makes a correct title worth pinning. A test that opens the archived-labels route should check that the top bar shows the archived_labels string, and that pressing back still calls onBack.